Meeting calls report wrong data in two cases. Before a call connects, the progress time comes back as a huge number instead of 0. After a connected call ends from the remote side, the hangup reason reads 0, the same as a local hangup, instead of 1. Also, a malformed incoming message can throw and crash handling. Reporting should be accurate and parsing failures tolerated.

getMeetingProgressTime only checks mCurrCallState == 0. While a call is dialing or ringing, the state is non-zero but mStartTime is still 0, so it returns System.currentTimeMillis() minus zero, which is a timestamp rather than a duration. I'll also return 0 when mStartTime is 0, which matches the "0 until connect" meaning. Because connect sets mStartTime just before it sets state 3, the connected path is unchanged. The end-of-call comment promises reason 0 after a local hangup, 4003 after the dial timeout and 1 otherwise. But connect resets mHangupReason to 0, so any later remote or network end after a connected call looks like a local hangup. Setting it to 1 at connect keeps that promise, and I'll update the comment to say both switchToIdle and connect leave 1.

The JSON handling block only catches JSONException. A bad field probably throws something like a NumberFormatException or NullPointerException and escapes, so I'll catch RuntimeException there too and just log it. Tests should check that the progress time is 0 before connect and that a remote end after connect reports reason 1.